The video playback code in AdTalkView is hard to read because of throwaway variable names. The buffering callback takes an `int i`, and the progress-tracking runnable stores the playback percentage in `i` as well. The prepared handler also keeps a one-use local `s` just to show the duration. A reader has to work out what each name means. I want this cleaned up so the intent is obvious, with no change to playback, logging or reporting behaviour.

At present `onBufferingUpdate` names its second parameter `i`, but the value is a buffering percentage. In the progress runnable, `i` holds `(int) (100 * progress)`, which is a percentage of playback. That `i` is used in the progress log message and in the check `(i / 25) >= mReportProgress`. That check decides when to call `ReportUtils.reportCommon` for each quartile URL. In the prepared path, `s` holds the duration in whole seconds and is used once to set the `mVideoCloseView` text.

I'll rename both `i`s to `percent`, since that is what they hold. This makes the quartile comparison read as "percent divided by 25." I'll inline `s` into the `setText` call because a named local adds nothing there. Evaluation order stays the same: in `mMediaPlayer.getDuration() / 1000 + "s"`, the integer division runs before string concatenation, so the text is unchanged. The runnable's `percent` is still computed before the null check on `mMediaPlayer`, exactly as `i` was. I'm not touching that ordering here because this is meant to be a pure rename.

Nothing outside this file should depend on these names. The callback parameter name doesn't affect the override, and the locals are scoped to their blocks. I don't see a new test to write. The existing behaviour to confirm stays put is that reports still fire at 0/25/50/75% boundaries, limited by `mAdVideoUrl.size()`, and that the duration label still shows whole seconds followed by "s".